In the cosmetic list, the downloading indicator and the refresh after a download finishes are tied to the wrong download trackers. As a result, progress and completion may show on the wrong item or not show at all. Each cosmetic cell should reflect its own download state.

When a download event arrives with downloadState equal to 1, the adapter finds the affected row by calling indexOfCosmetic on manager.cosmeticDownloads. When a holder is bound, it shows the downloading frame and spinner if manager.styleDownloads equals cosmetic.id. These two paths read two different LiveData trackers. Neither one is probably the tracker the manager updates when a beauty-group item in this adapter starts downloading. So the spinner and the completion refresh may never match the item the user tapped.

I'll point both checks at manager.beautyGroupDownloads. Then the row refreshed with payload 2 and the row drawn with the overlay are chosen from the same value. I still need to confirm that the manager actually sets beautyGroupDownloads for these items. I also need to check whether other adapters still rely on cosmeticDownloads or styleDownloads. A test should start a download and check that the overlay appears only on the item with the matching id. It should then finish the download and check that the same index is notified.